The adapter that shows the list of payment apps you can add is hard to read because its local names say nothing. The row method takes parameters called arg1 and arg2. The icon, label and check image are held in mImageView, mTextView and mImageApp, and the m prefix wrongly suggests they are fields. Anyone changing the add/added toggle has to work out which view is which. I want the names to describe their roles, with no change in behaviour, so the code is easier to maintain alongside the other adapters.

In PaymentAddAdapter, getView inflates ps_add_lv_item into a new row each time, using the parent group as the root without attaching it. It looks up three views. The first is an image used as the app icon, which is set from the item's icon bytes and falls back to ic_default if that throws. The second is a text view that shows the app name. The third is an image that shows gb_added_item or gb_add_item and is disabled once the item is selected, and its click listener handles adding. Nothing is wrong with the logic. The trouble is naming: arg1 and arg2 hide what Android passes in, and the m prefix on locals makes mImageApp read like a field even though it is really the check toggle.

I plan a pure rename. The parameters become convertView and parent, which match the framework's meaning. The locals become iconImage, nameText and checkImage, matching the layout ids ps_add_lv_item_image, _text and _isChecked. I'm deliberately leaving the behaviour alone. The method still ignores the recycled view and inflates every time, and adding view recycling or a holder would be a separate change with its own risk. Keeping the rename isolated makes it easy to review. Every use of the three locals in the method, including the ones inside the try/catch and the selected branch, has to change in the same step. I need to check that the click listener body doesn't reference the old names either, or the code won't compile.

I'll apply the same parameter rename in MyPaymentAdapter's getView. I'll also fix the titels typo in TitledPagerAdapter's constructor and rename the misleading alphaAnimation in PaymentDialogActivity, which is really a translate slide, so the cleanup stays consistent. No new tests are needed, but the existing behaviour should still hold: a selected item shows the added drawable with the toggle disabled, an unselected one shows the add drawable, and a bad icon falls back to the default.